The default week-calendar slot lambdas in this singletons object are hard to read. Their types are written as `@Composable() (Scope.(...) -> Unit)`, with empty annotation parentheses and extra grouping, and several lambda bodies declare a parameter that is literally named `it` with its type spelled out. Please rewrite these declarations in ordinary idiomatic Kotlin and Compose style so they are easier to read and maintain. Nothing observable may change: every property keeps its name, type, receiver scope and rendering, and each property stays a separate lambda instance.

Each internal property in this object holds a default slot lambda for the week calendar. There is a week header that runs in a ColumnScope, a days-of-week header that runs in a BoxScope, and day renderers in a BoxScope, with variants for DynamicSelectionState, EmptySelectionState and a star-projected DayState<*>. All of them delegate to DefaultWeekHeader, DefaultDaysOfWeekHeader or DefaultDay. The behaviour is fine. The problem is how they are written. Every type is `@Composable() (X.(...) -> Unit)`, so it carries an empty argument list on the annotation plus parentheses that group nothing. The header and day lambdas are written `{ it: WeekState -> ... }`, which declares an explicit parameter that happens to be named `it`. That reads as if the implicit parameter were being annotated, and it repeats a type the property already states.

I'll write each type as `@Composable ColumnScope.(WeekState) -> Unit` and its BoxScope counterparts. The annotation still applies to the whole function type, including its receiver, so the type of each property stays the same. Because the expected type is declared on the property, the single-parameter lambdas can use the implicit `it`, and their bodies become just `DefaultWeekHeader(it)` or `DefaultDay(it)`. The parameter type is inferred from the declaration: WeekState, DayState<DynamicSelectionState>, DayState<EmptySelectionState> or DayState<*>. The calls to DefaultDay resolve exactly as before. The doc comments already say that DefaultDay accepts all of these states.

I'm deliberately leaving the days-of-week lambdas with their explicit `daysOfWeek: List<DayOfWeek> ->` parameter. In those, the name is meaningful and matches the named parameter in the function type, so it documents something rather than restating `it`. I could drop the repeated type there too, but keeping the name is the more readable choice, and the types on those properties still lose their stray parentheses and empty annotation arguments. Another option would be to merge the identical header lambdas into one shared value. The comment on emptySelectionWeekHeader states that it is a separate instance from the dynamic one, though, so I'll keep every property as its own lambda and change syntax only.

The edge case to check is the star projection. Implicit `it` in anySelectionDay must be typed DayState<*> from the expected type and still be accepted by DefaultDay, which it was when the type was written out. The receiver scopes must stay the same as well, ColumnScope for week headers and BoxScope for days and day-of-week headers, so call sites that pass these defaults keep compiling. Nothing outside this object should need editing, since names and types are unchanged. Call sites probably only reference the properties, but a quick compile of the module will confirm it.

For tests, there is no new behaviour to cover. The useful thing to lock in is that each default still renders the same thing. That means a test that composes the week calendar with its default slots for each selection state and checks that the week header, the days-of-week header and the day cells appear as before. The project compiling cleanly against the unchanged property types is the main guarantee.